The tab title colours in LineIndicatorAdapter are looked up by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. The title views should refer to their colours by resource name.

Right now getTitleView builds an RkColorTitleView and passes getColor the literal numbers 2131034177 for the normal colour and 2131034147 for the selected colour. These are generated IDs. If a colour is added or removed, or resources are reordered, each number can resolve to a different colour or to none, and the compiler gives no warning. Other adapters and views in the project use the same literals for the same colours. There, 2131034147 corresponds to text_333, so the selected title colour here resolves to text_333. I'll use the symbolic names R.color.text_666 and R.color.text_333, which needs an import of com.cyletor.rkkj.R in this package.

I'm keeping getResources().getColor as it is, rather than switching to CommonUtils.getColor or ContextCompat. That way the only change is the ID lookup. The rest of getTitleView should stay as it is, including the pixel text size. A check should confirm the unselected title still renders in the 666 grey and the selected title in the 333 text colour.